The settings cells describe the same ideas with different words. The text-field cell's Info calls its parts placeHolder, text, enableTextField, isSecureTextEntry and onTextChange. The checkbox cell says isChecked, isEnable and onCheckedChanged. Anyone building a settings screen has to remember a separate vocabulary for each cell type. The text-field cell is also public while the checkbox cell is internal. I want every settings cell's Info to share one set of names for the current value, the enabled state and the change callback, with one visibility. The text value supplier should also be able to return null when there is no value yet.

Right now SettingWithTextFieldCell.Info holds two lambdas and one callback. When the cell binds, it calls text() and enableTextField(), so they are read fresh every time. It copies placeHolder and isSecureTextEntry onto the text field. Edits reach onTextChange with the current string, and clearing the field sends null. The checkbox cell does the same job with different names: isChecked, isEnable, onCheckedChanged. Callers therefore learn one naming pattern per cell. I'm renaming both cells together. The shared names become getValue, getEnabled and onChangeValue. The text-specific fields become hint and isEncrypted. I'm also making the text-field cell internal like the checkbox cell.

I considered adding a common interface to BaseCellInfo instead. The types don't line up, though: the text cell's value is a String? and the checkbox value is a Boolean. A shared naming convention gives callers the consistency without generic plumbing. For that reason the bind logic stays as it is. Both lambdas are still called on every bind. The clear handler still reports null, so listeners can still tell a clear apart from an edit.

The main edge case is getValue now returning String?. Its result goes straight into textField.text. I still need to check that this text field accepts null and shows the hint in that case rather than an empty string or "null". On the listener side, onChangeValue already takes String?, so nothing changes there.

Every place that builds either Info has to be updated. Callers that use named arguments like placeHolder =, text =, enableTextField =, isChecked = or onCheckedChanged = will fail to compile until they move to the new names. Callers that pass arguments by position keep compiling, because the order is unchanged. Making the class internal means any use from outside the module breaks, so I need to confirm there is none.

A test should check these behaviours:
- Binding an Info sets the title, hint, text, secure-entry flag and enabled state from getValue, getEnabled and isEncrypted.
- Rebinding after the lambdas' results change picks up the new values.
- Editing calls onChangeValue with the text, and clearing calls it with null.
- A null from getValue leaves the field empty.